The assessment adapter's view holder looks up its class label and section list through a `ViewIds` reference instead of the standard Android resource ids. The adapter should resolve `tv_class` and `RV_section` from the generated `R.id` resources, so the file builds and binds its row views like the other adapters.

Right now `MyViewHolder` in `AdapterForAssessmentActivity` imports `com.db.nascorp.demo.ViewIds` and calls `findViewById(ViewIds.tv_class)` and `findViewById(ViewIds.RV_section)`. It is unclear what `ViewIds` is. The normal source of view ids is the generated `R.id` class, and `R` is already imported here. Sibling adapters use a mix of `ViewIds.x`, `R.ViewIds.x` and an imported `R.ViewIds`, and they all need the same correction. Pointing every lookup at `R.id` is the simplest fix and the conventional one, and it avoids keeping any separate id holder alive.

So I switch both lookups to `R.id.tv_class` and `R.id.RV_section` and drop the now-unused `ViewIds` import. The layout this holder inflates still needs a look to confirm it really declares those two ids. Otherwise `findViewById` returns null and binding fails at runtime. A build, plus a test that inflates the row and checks that both views are non-null, would pin this down.